The profile screen's post search misbehaves. When the database has no posts, the empty-state animation never appears, and the results list is not refreshed. When there are posts, the results view and its adapter are rebuilt once for every post, not once per search. The search listener is also hard to maintain: it is written against listener types and methods with unclear names rather than the standard Firebase listener and Fragment calls. The result view should update exactly once per search and show the empty state correctly.

Right now `SearchResultListener` implements `y8.p_2`, with an unclear `a` error callback and a `b` data callback. It turns each child into a `Post` through `h9.a_2.b(snap.a.q.getValue(), Post.class)`, reaches the activity through `owner.j()`, and starts the Lottie view with `h()`. It also imports `model.Post`, while `ProfileFragment` now uses `models.Post`. The real fault is a misplaced closing brace. The block that toggles `postsRecycler` against `emptyAnimation` and builds a fresh `PostAdapter2` sits inside the `for` loop over the children. An empty snapshot therefore clears `owner.posts` and then skips the update entirely. The stale adapter stays attached and the empty animation is never played. A non-empty snapshot rebuilds the adapter once per child.

I'll make the class implement `ValueEventListener` with `onDataChange` and `onCancelled`. Each child becomes `snap.getValue(Post.class)`, errors show `error.getMessage()`, the activity comes from `getActivity()`, and the animation starts with `playAnimation()`. This matches how the request-page search and the banner listener are being converted. I'll close the loop right after the filtering so the visibility and adapter code runs once per snapshot. The only alternative is to leave the block inside the loop and special-case an empty snapshot, which duplicates logic for no gain.

Clearing `owner.posts` first stays, so repeated searches don't pile up. Matching stays a case-insensitive substring check on title or description. A post with a null title or description still throws, and this change doesn't address that. The `ProfileFragment` fields this class touches probably already have the right types, but that still needs a look. A test should cover three things. A snapshot with no children should show `emptyAnimation` and hide the recycler. A query like "Math" should match "mathematics", with the adapter set once. Two consecutive snapshots should not accumulate entries.